The order list fragment guards its view binding with a null-check helper whose name, `Intrinsics.ı`, is unclear. The same methods already use the readable `Intrinsics.checkNotNullExpressionValue` for other values. Anyone reading or debugging the fragment's create, show and hide paths has to guess what the odd call does and whether it matches the named one. The binding checks should read the same way as the other null checks, and their behaviour should stay the same: fail fast, naming "fragmentBinding", if the binding is missing.

Right now `onCreateView`, the method that sets the status bar colour and attaches the `FadeInOnLayoutListener`, and the hide path each fetch `getBinding()` and pass the result to `Intrinsics.ı` with the label "fragmentBinding". The hide path does this twice, for `binding` and `binding2`. A few lines later the hide path checks `container` with `Intrinsics.checkNotNullExpressionValue(container, "fragmentBinding.root")`. So one method mixes two spellings of what is probably the same guard: throw if the value is null, with a message that names the expression. The unclear name is the whole problem. It hides intent and makes these four call sites look different from the check next to them.

I plan to switch all four binding checks to `checkNotNullExpressionValue` and keep the same arguments. Dropping the checks would also remove the odd name, but then a null binding would fail later and less clearly, when `getRoot()` runs. Before I change anything I need to confirm that `ı` really has the same contract: same argument order, it throws on null, and its message is built the same way. If it does anything extra, swapping it would change behaviour. Other files probably call `ı` too and should get the same treatment. Whether `ı` can then be removed needs a check of its remaining callers.

Nothing else in these methods should change. The early return when the root is already GONE (8) should stay, and so should the 500 ms slide-out with `AnimateOutAction` and the status bar colours. A test should stub `getBinding()` to return null and expect an exception whose message mentions "fragmentBinding". A second test should check that with a valid binding, hiding a list that is already hidden still runs the callback right away.